The Contentful GraphQL query classes, including the ad-unit query, are written against helper types and functions with short, unclear names (a0.c_2, l2_2.p, o9.a_2, reader.f, mapper method a) instead of the Apollo runtime API. That makes them hard to read and review, and they do not line up with the Apollo client the app actually uses. I want these query classes written against the regular Apollo API names, with no change in the request body, query document or response parsing. That way they read like ordinary Apollo operations and are easier to maintain.

The ad-unit query already has the normal Apollo shape. It composes a request body, exposes a response field mapper and keeps a minified QUERY_DOCUMENT. But every call goes through the unclear names. The request body comes from c_2.r(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The mapper overrides a(reader: a_2) and calls reader.f on the first field descriptor with AdUnitEntryMapper. The document passes through l2_2.p. The imports reach into x8 and z8 packages for Input, Operation, Query, ResponseField, ScalarTypeAdapters and the marshaller, writer and mapper interfaces. The same pattern runs through the sibling Contentful queries (page layout, disclaimer, hero banner). So this is a consistent rewrite across those files, not a one-off fix.

I map each unclear reference to its Apollo counterpart in com.apollographql.apollo.api and its internal package. The request-body helper becomes OperationRequestBodyComposer.compose. The minifier becomes QueryDocumentMinifier.minify. The reader type becomes ResponseReader, the mapper method becomes map, and the list read becomes readList. I could keep the odd names and add aliases, but that leaves the code as opaque as before. Pointing straight at the library keeps these classes the same as every other Apollo operation.

The one place that needs care is argument order. The old helper took scalarTypeAdapters second, followed by the two booleans. compose takes the two booleans first and scalarTypeAdapters last. I have to reorder rather than rename in place, or the flags and adapters end up in the wrong positions. In the disclaimer query the first boolean is called withOperationName, while here it is autoPersistQueries. I pass it through positionally as before, and it is worth checking that both callers mean the same thing. I leave the QUERY_DOCUMENT string text exactly as it is and change only the call that minifies it. The other files also move ResponseField builders to forString, forCustomType and forList with explicit nullability, and the disclaimer query's overrides get their proper names (operationId, queryDocument, wrapData, variables, composeRequestBody). Those need to land together so the module compiles as a whole.

A test should compose the ad-unit request body with fixed flag values and confirm that the output carries the expected variables and document. That catches any mix-up in the reordered arguments. It should check that QUERY_DOCUMENT equals the minified form of the literal. It should also feed a sample contentfulEntry list through responseFieldMapper and confirm that AdUnitData holds one AdUnitEntryMapper result per element.